When the booking screen opens without a chosen visit time, it can show one of two placeholders. Only one of them is caught, so with the other showing the user can submit a booking with no visit time. Submitting should be refused with "请选择就诊时间" whichever placeholder is showing.

In onCreate, GhActivity reads yid and dutyDate from the intent. If dutyDate is non-empty it puts that slot in duty_tv; otherwise it shows a placeholder. The comment there says postGHData detects a missing slot by comparing against the type 0 placeholder, and postGHData checks only for "请选择就诊时间". The other placeholder, "选择时间", is probably used for the other type, and it never matches that check. So the phone and ID checks pass, nothing catches the empty slot, and the request goes out with placeholder text as the time.

I will widen the existing equality check to accept either placeholder and show the same toast. I considered tracking a separate "slot chosen" flag, which would be sturdier. But the current design already compares against the view text, and that is the smallest consistent change. I will update both comments so they mention both placeholders.

A test should open GhActivity with no dutyDate on the path that shows "选择时间", fill in valid patient details, press btn_action, and expect the "请选择就诊时间" toast with no booking made. Booking a free slot must still succeed.